The picture cache in BitmapLoader sometimes treats an entry with an empty resource name as having a name. When that happens, a stale or broken entry can count as fresh, or get reused instead of replaced, so pictures fail to appear or never refresh. Entries whose resource name is missing or empty should always be treated as unusable and rebuilt on the next download.

BitmapLoader checks whether a cached resource name is empty by comparing it to "" with the != and == operators. In Java those compare references, not contents, so a name read back as an empty string that is a different object passes the not-empty test. In the freshness check, such an entry then looks valid. The later File.exists() test never runs for it, because the TextUtils.isEmpty test before it in the same clause is true, so the entry passes. In the branch that stores a new download, the same reference check sends an empty-named entry to updateImageCacheTimestamp instead of insertImageCache, so the entry keeps its empty name. The fix is to use TextUtils.isEmpty in both places. It covers null and empty strings in one call and is already used in this condition.

Calling equals("") would also work, but then the null check stays separate, and isEmpty matches the code nearby. After the change, the freshness condition still holds an isEmpty test that can no longer be true; I leave it alone here. A test should pin down that a cached item with an empty resource name is never returned as fresh and that a new download creates a fresh entry for it.